The soccer details screen needs to accept the generic "action happened" callback that jalvedor dialogs now use, such as the insufficient-amount dialog opened from bet handling. The fragment should run the same delayed follow-up it runs today when the Jalve Dor dialog is shown, so betting flows continue working after the callback contract changes.

Today `SoccerSportDetailsFragment` overrides `onJalveDorShown()`, which posts a `SoccerSportsActionRunnable` with code 11 to the main looper after 500 ms. The fragment is passed as the second argument to the insufficient-balance dialog built in `BetEventHandler`, which is becoming `InsufficientAmountDialog`. That dialog probably expects a generic `jalvedor.ActionCallback` whose single method is `onAction()`, not a dialog-specific hook. I add `ActionCallback` to the fragment's long implements list and rename the override to `onAction()`, keeping the body exactly as it is. I'd rather not add a second method that forwards to the old one, because one entry point is easier to follow.

I still need to check which interface declared `onJalveDorShown` before, probably `JalveDorActions` or `SingleJalveDorDialog`'s listener. Every caller of it should move to `onAction()`, or the code won't compile. A test should check that calling `onAction()` posts action 11 on the main looper after the 500 ms delay, and that the dialog calls it.